The payment rules service factory and the hand-written injector classes declare their service-context dependency as an ApiSession. The field, constructor and parameter names all say "serviceContext", while the rest of the codebase is moving to ServiceContext as the type it binds and injects. The factory should accept and pass along a ServiceContext so that it matches the dependency graph it is wired into. That way the project builds consistently and the naming describes what is actually supplied.

Right now PaymentRulesServiceFactory keeps a Provider<ApiSession> under the name serviceContextProvider. The constructor and the static create entry point both take that provider type, and newPaymentRulesService takes an ApiSession called serviceContext. The class comment says every dependency is held as a Provider and resolved again on each get(), which builds a new PaymentRulesService every time. Only the declared type is out of step. The names already say serviceContext, and the same mismatch shows up in the members injectors across outages, myaccount, billingdetails and login. Those are moving from ApiSession to ServiceContext at the same time. The fix is a type change at all four points in this factory: the field, the two creation signatures, and the static builder parameter. Keeping the names avoids churn for callers that pass positional arguments. Adding an adapter that keeps ApiSession while the rest of the graph uses ServiceContext would only push the inconsistency somewhere else.

The ApiSession import probably needs to become ServiceContext too. PaymentRulesService's own constructor or fields have to accept a ServiceContext, so I still need to check them, along with any module that binds this factory. If ServiceContext is not a supertype of what callers currently pass, those call sites will fail to compile and will have to be updated. A test should create the factory with a Provider<ServiceContext>, call get() twice, and check that it returns two distinct PaymentRulesService instances, each given the provided context.